On the account completion screen, a user whose real-name or bank-card details are already on file still gets "cannot be empty" or format prompts for the real name, ID card and bank card fields. Those prompts should stay hidden whenever the matching information is already complete, so the form can be finished.

The checkBankCard, checkRealName and checkIdCard methods always read the current input and set their prompt views (bankCardPrompt, realNamePrompt, idCardPrompt) from it. An empty value makes the prompt visible. The activity already keeps realNameFlag and bankFlag, which probably mark that the user has completed that information, so those inputs may be hidden or left empty. The validators ignore the flags, so a completed user still sees prompts about fields they do not need to fill.

The simplest fix is an early return at the top of each check: if the relevant flag is set, hide the prompt and stop. Real name and ID card share realNameFlag, and the bank card uses bankFlag. Hiding the prompt explicitly, rather than just returning, also clears a prompt that might have been shown earlier. I still need to look at whether submit logic relies on these prompts or reads the same fields, because it may need the same flag guard. A test should set each flag with empty inputs and assert that its prompt is GONE, then clear the flags and confirm the empty-field prompts still appear.